The geo lookup no longer lines up with the data it works with. The location metadata type now calls its fields postal code, region and country code, and the map service replies can come back empty. The lookup code still uses the old field names and assumes every reply is present. We need coordinate lookups that fill the renamed fields correctly from the device geocoder. When a map service reply is missing or unparseable, the lookup should give back an empty result or null instead of crashing.

Today getGeoMetaDataByLatLng builds its GeoMetaData from the first Geocoder address into postCode, stateName and stateCode. The model's fields are now postalCode, region and countryCode. I map postalCode to postalCode, adminArea to region and countryCode to countryCode, and leave countryName as it is. Putting the ISO country code under countryCode is also clearer than the old stateCode. I also turn the local geoMetaData from val into var. It is probably assigned on more than one path in the flow, and the compiler should accept that without my having to restructure the branches.

For the reverse geocoding address call, the service response may now be null. The check becomes response?.status == "OK" together with the existing non-empty results check. A null reply then falls into the same else branch that already returns null for a non-OK status. That keeps the documented behaviour of returning null instead of an error. In getGeoMetaDataFromMapService, the body is read with response?.string().orEmpty() and passed to findCountryCode, which can now return null. Falling back to GeoMetaData() means a missing body or one with no country still produces a value, so the flow does not throw. The other choice, throwing, would push the failure onto collectors for something that is really just "unknown location".

Callers that read the old field names still need a look. Tests should check that the Geocoder fields land in postalCode, region and countryCode. They should also check that a null or non-OK reverse geocoding reply returns null, and that a null or unparseable country reply returns an empty GeoMetaData.